Tapping certain items in the lock screen study settings list takes the wrong branch. Whether a tap goes down the engine path or the theme path depends on the item's checked state, not on what kind of item it is. Checked theme items, and unchecked items that are neither kind, end up on a path whose data is null and crash. Each item should always open the screen that matches its kind, whatever its checked state.

Right now onItemClick sets isInfo from itemData.isChecked(). Checked items go to onInfoItemClick with getInfo()!!, and everything else goes to the else branch. The comment says that branch is only right when isLearn is set and that it needs learnTheme. So the route depends on selection state, which changes as the user toggles items, while the data that is present depends on the item's kind. A checked learn item hits a null info and throws, and an unchecked item without isLearn ends up on the theme path with no theme.

The fix is to route on the item's kind: isInfo becomes !itemData.isLearn(). I also rewrite the comment so it states that rule. The comment already names isLearn as the thing that marks theme items, so I am not adding a new discriminator. One thing still needs a check: that every non-learn StudyItem really carries info. A test should tap both kinds of item, checked and unchecked, and confirm that each one reaches its matching handler without a null failure.